The inference API implementation behind AccountRepository is hard to read and maintain. The request-building and error-handling code calls helpers with unclear names such as qe.c_2, ue.j0_2 and ye.e_2 instead of the ordinary Ktor builder API. Its two operations are named differently from the other repository methods, and the private constructor means nothing outside the class can create it. I want this class written in plain Ktor and the project's own exception helpers, with the same request and error behaviour, method names that match the repository, and a constructor callers can use directly.

Both operations follow the same flow today. Each takes a request description from GetInference or GenerateInference and builds a request builder. It sets the protocol, uses the base URL from payload as the host, and applies the path if there is one. It adds the query parameters, plus a teamId of "UNKNOWN_TEAM_ID" when the request is team-scoped. It then appends the headers, sets the method and the JSON content type, and attaches the body when there is one. The request runs through HttpStatement on source. A 429 is read as TooManyRequestsEntity and thrown as TooManyRequestsException. A 400 tries to read BadRequestResponse and falls back to a BadRequest with no reason. Any other failing status goes through toHttpError. All of that logic is fine. The trouble is that every step goes through calls whose names say nothing, such as requestBuilder.q, y, w, n, ue.u_2.e and qe.j_2.b. Nobody can check the code against the Ktor docs.

The other API classes in this package group, such as the collection and asset implementations, are moving to the named Ktor calls: parameter, setBody, contentType, encodedPath and headers.append. They also catch JsonConvertException and import toHttpError from network.exception. I'll bring this class in line with them. I'll keep the HttpRequestBuilder plus HttpStatement shape rather than switching to source.request { }. That keeps the change to a translation of each step, and the execution path and status handling stay exactly as they are. Folding the two nearly identical methods into one shared helper is tempting, but I'll leave that for another time so that this change stays a straight mapping.

The body handling needs the most care. Today there is an explicit branch: if httpBody is a we.d_2, which is unclear but presumably outgoing content, the body type info is set to null. Otherwise it is set to typeInfo<Any>(). I believe Ktor's reified setBody already does this split, treating OutgoingContent as raw content and recording type info for anything else. I'll confirm that before I replace the branch with a single setBody call, so that serialization does not change. A null body still attaches nothing. The content type is still JSON on every request, even when there is no body, as it is now.

For errors, the catch around reading BadRequestResponse becomes JsonConvertException. I need to make sure that is the type actually thrown when the body cannot be decoded. Otherwise a malformed 400 would escape as a raw exception instead of becoming BadRequest with no reason. toHttpError is called as an extension on the status. I need to check that the network.exception version is declared that way.

The renames matter outside this file. getInference becomes requestToken, and generateInference becomes updateSettings, with the KDoc reference updated to match. AccountRepository has to declare matching members, and every caller of the old names needs updating; that still needs a look across the project. Making the constructor public means whatever currently obtains this class through another route should probably construct it directly. I'll search for those call sites.

A test using a mock engine should pin down several things. It should check the host, the encoded path and the query string, including that teamId appears only when teamScoped is set. It should check the headers and the method, and that the JSON content type is present even with no body. It should check that a body is serialized the same way as before. On the error side, a 429 should produce TooManyRequestsException with the parsed entity. A 400 with a readable body should carry its reason, and a 400 with an unreadable body should produce BadRequest with no reason. Other failing statuses should map through toHttpError.